The listing hub fails to compile against the updated shared APIs. Several of those APIs, including the data provider, the click-item action and the competition components, now use different parameter names and types. The listing hub user action needs to line up with them again so the screen keeps building and behaving the same.

In ListingHubUserAction, competitionUserAction is built from dataProvider. The view model types that provider with ListingHubViewModelFlowHolder, but competitionUserAction probably now expects a provider typed with the generic ViewModelDataProvider.SocketFlowHolder. That mismatch means the property no longer compiles. The click handler also constructs ListingHubClickItemAction with ranking, priceUsdt and listingTimeMsec, and that action's parameters are now listOrder, unitPrice and timeStamp.

The quickest fix is to cast dataProvider to ViewModelDataProvider<ListingHubPageVO, ViewModelDataProvider.SocketFlowHolder> at the call site and rename the named arguments. The values stay the same: symbolIndex, midPrice as a USDT string, and the swap timestamp. The cast is unchecked. Because of type erasure it should be harmless at runtime, but that only holds if competitionUserAction never relies on the concrete holder type. I still need to check that, and also whether loosening the generic bound on competitionUserAction would be cleaner than casting.

The page, the view model and the leaderboard data are being updated alongside this. A test should confirm that a symbol click still dispatches the action with the correct index, price and timestamp, and that competition actions reach the same store.